The presenter's server-success callback names its JSON argument the same as the field where the answer-submission reply is kept for later resumption. Inside the callback, and inside the anonymous listener used for attachment uploads, the plain name therefore means the incoming reply, while the stored one needs an explicit `this.` prefix. This is confusing to read, and an edit could easily pick up the wrong object without the compiler noticing. I want the callback argument clearly distinct from the stored reply, with no change in behaviour for any request.

Today `onSuccess(JSONObject answerResponse, String requestName, Object extraData)` dispatches on `requestName`. Its branches read `answerResponse.getString("msg")` for the alert, pass it to `parseDoubtSolutionData`, `handleSubmitDoubtResponse` and `handleSubmitReplyResponse`, and in the answer-submission branch do `this.answerResponse = answerResponse`. The presenter also has a field called `answerResponse`. A comment says that field is kept so a later `submitResponse` call can resume from the attachment stage, using the "data.response_seq" it contains. So one name refers to two different objects, and which one you get depends on whether `this.` is written.

The current code behaves correctly. The one place that means the field qualifies it, and every other use means the parameter. The trouble is how fragile that is. Someone who adds a branch and wants the stored submission reply would write `answerResponse` and silently get whatever reply just arrived. The anonymous `EntutoServerCallHelper.ResponseListener` passed to `processMultiPartRequest` has the same problem. Its `onSuccess` parameter is also named `answerResponse`, so inside the upload callback the presenter's stored reply is hidden. That is exactly the code path where the attachment stage and `response_seq` matter.

I will rename the parameter to `response` in both callbacks and leave the field alone. Renaming the field would also remove the clash, but the field name describes what it holds: the reply to the answer submission that later stages depend on. It is probably referenced from `submitResponse` and the attachment logic, so renaming it touches far more code. The parameter, by contrast, is a generic reply to any of many request names such as `BLOCK_DOUBT`, `SET_COMMENT_STATUS` and `MARK_SPAM_DOUBT`, so `response` is the more honest name for it anyway. Once renamed, the assignment reads `this.answerResponse = response`, and there is no ambiguity left.

The edge case I have to be careful about is the compiler. After the rename, any reference to `answerResponse` that I miss inside either callback body will not fail to compile. It will quietly bind to the field instead of the incoming reply. So I need to go through the whole outer `onSuccess` body, every branch, and also check that nothing else in it still uses the old name. That includes the `UPLOAD_SOLUTION_REPLY_FILE` branch and the early return guarded by `--pendingReplyUploads > 0`. I also need to read the rest of the anonymous listener's `onSuccess`, past the `attachmentUploadTryCount = 0` reset. If it uses `answerResponse` to mean the upload reply, that use must become `response`. If it genuinely wants the stored submission reply, the field is now what it gets, and I should confirm that is the intent rather than assume it.

Nothing outside this class should need to change. The parameter name is not part of the `ResponseListener` contract, and callers pass positional arguments. The argument order and the dispatch on `requestName` stay the same, as do the helper methods that receive the reply.

For tests, I want to pin down that behaviour is identical. Each status-changing request should still show "Success!" with the `msg` from the reply it received. `GET_DOUBT_SOLUTION` should still parse that reply. The answer-submission branch should store the reply it just received, so a later `submitResponse` resumes with that reply's `response_seq`. An attachment upload success should still reset `attachmentUploadTryCount` and should not overwrite the stored submission reply.